The web sockets DI module doesn't work with the rest of the app. The communication services and use cases are bound so that every retrieval has to pass a dummy argument, which is then thrown away. Anything that resolves them the ordinary way, like the view model bindings or the use cases that depend on a tagged service, can't get them. Several constructor calls in the module also pass named arguments that no longer match the classes they build. The goal is a module that compiles and resolves every communication service and use case with a plain lookup. The current sharing and lifetime behaviour should stay as it is.

Right now the module binds four `CommunicationsManager` singletons, tagged "LOGIN", "BC", "ORCHESTRATOR" and "PURCHASE". Those singletons are fine. Everything built on top of them uses `factory { _: Any -> ... }`. That covers the four tagged `CommunicationService` bindings and the four communication use cases. The comment even admits that the `Any` argument is ignored but still has to be supplied on retrieval. In Kodein a factory binding is keyed by its argument type. A plain `instance()` or `instance("BC_SERVICE")` looks for a no-argument binding and does not match it. The use-case bindings call `instance("LOGIN_SERVICE")` and similar inside their own bodies, so even the module's internal wiring can't resolve the services it just declared. The view model bindings elsewhere are moving to `instance()` for their use cases, and they would hit the same wall.

The fix is to bind all eight as `provider { ... }`. That keeps the current lifetime exactly. Each retrieval still builds a fresh `CommunicationServiceImpl` or use case, and each service still wraps the shared tagged manager. The only thing that goes away is the meaningless argument. The import of `org.kodein.di.factory` gives way to `org.kodein.di.provider`. I'll update the two explanatory comments so they describe providers and drop the sentence about the ignored argument.

There are two tempting alternatives. One is to keep the factories and make every caller pass some dummy value. That spreads a fake parameter across the code base and hides the real intent. The other is to turn the services or use cases into singletons. That would change behaviour: every consumer would share one use case and one service object, and the comments say each use case is meant to get its own service instance. Providers are the only option that matches the documented semantics.

The second problem is the named arguments. `CommunicationsManager` is constructed with `hubUrl`, but the value passed is `SignalRHub.X.hubName`, and the parameter it needs to match is probably `hubName` now. The use-case constructors use names like `qrLoginUseCases`, `broadcastCenterUseCases`, `generalBroadcastCenterUseCases`, `broadcastRemoteRepository`, `broadcastLocalRepository` and `virtualMachineRepository`. These need to become whatever the classes currently declare: `smartCourtsRepository`, `bcUseCase`, `bcUseCases`, `repositoryApi`, `repositoryBCCache` and `virtualMachinesRepository`. I should confirm each against the constructor rather than trust memory. The names are not quite uniform (`bcUseCase` for the QR login use case, `bcUseCases` for the other two), so a mechanical rename would go wrong. Some renames also change the type the `instance()` resolves to. For example, the first QR login argument becomes a repository rather than a use-case bundle, so that type must be bound somewhere too. That needs a look in the other modules.

Beyond this module, anything that currently retrieves these bindings with an argument has to drop it. A factory-style lookup against a provider binding may no longer resolve, so I need to search for callers that pass one. The view model module is already switching to plain `instance()` calls. The binding for `PurchaseCommunicationUseCase` keeps its existing arguments apart from switching to a provider. The tags themselves stay the same.

A test should build a DI container from this module plus the repositories and use cases it needs. It should then check several things. Each tagged `CommunicationService` and each of the four use cases resolves through a plain no-argument lookup. Two retrievals of the same use case give distinct objects. Two retrievals of the same service tag give distinct services that share the same `CommunicationsManager` instance. Managers under different tags are distinct, and each one carries the hub name from the matching `SignalRHub` entry.